Song rows in the lazy list do not animate today. When a row is added, removed or moved, it appears or jumps without any transition. Rows should fade in and out and slide to their new position, the way Compose's default item animation does, so that list changes read smoothly.

The item-scope wrapper `a_2` holds a LazyItemScope in `scope`. It already exposes `fillParentMaxWidth` through its static `c`, which returns the modifier wrapped in `Y.m_2.of`. Nothing exposes `animateItem`, so the song row code cannot ask for placement or fade animations. I'll add a static `b(a_2, Y.p_2)` alongside `c`. It calls `scope.animateItem` on the given modifier and wraps the result the same way `c` does. I pass the specs explicitly and do not rely on default arguments, because Java cannot use Kotlin defaults. Fade-in and fade-out use `tween(220, 0, LinearEasing)`, and placement uses `tween(300, 0, FastOutSlowInEasing)`. These are meant to match the defaults, and I still need to check them against the Compose version in use.

The row code then has to chain this modifier onto each item. A test should confirm that rows still render and stay clickable inside a real LazyColumn once the modifier is applied.